In NearbyLocationManager, the property that exposes the lazily created Gson instance is named getGson, which reads like a function call and not a value. Give it a plain property name so that toPayload and parseLocation read naturally and match the project's naming style.

Right now NearbyLocationManager declares a private property called getGson whose getter returns gsonLazy.value. toPayload calls getGson.toJson on the point when it is non-null, and parseLocation calls getGson.fromJson inside a try that returns null on any exception. The "get" prefix is odd for a Kotlin property, and at the call sites it looks like a method was meant. I only rename it to gson and keep the custom getter that forwards to gsonLazy.value, so nothing about when the instance is created changes. Making it a delegated lazy property directly would also work, but it would change more than the name.

The property is private, so the only references are the two call sites in this class. Both need to switch to gson in the same change. Behaviour stays the same: a null point still gives a null payload, and parse failures still return null. An existing round-trip test of toPayload and parseLocation, if one exists, should still pass as it is. A test that pins this down would check that a GeoPoint survives the round trip, that a null point gives a null payload, and that malformed input gives null.